The localized notification messages read each locale's PostXMessage file through a file-reading helper that the wider codebase is moving away from. The loading should go through the common file utilities, so there is one consistent way to read a file's bytes, and message text should come out unchanged.

Today LocalizedMessages builds a File under notificationsDir for each localeDir, named "PostXMessage." plus fileExt. It reads the bytes with FileLoader.readBytes, decodes them as UTF-8 and puts the string into the localized map under localeKey. A FileNotFoundException is logged with the file's absolute path. I want this to go through FileUtils.readFileToByteArray, and I am swapping the import to match, instead of keeping a second helper around. That keeps callers on one utility, in line with the renames happening in other files. I still need to check that the project actually provides FileUtils, and which one it is.

The decoding and the map insertion stay the same. The edge case is exceptions. The catch for FileNotFoundException only fires if readFileToByteArray throws that type, or a subclass of it, for a missing file. If it reports the failure as a different IOException instead, the "not found" log message is lost and the error falls to whatever handler comes next. I need to confirm that before relying on it.

A test should load a UTF-8 message with non-ASCII characters and check that the stored string matches the file. It should also check that a missing locale file is logged as not found rather than failing the whole load.